The static method on PlayerActionHandler that runs after a group is loaded is called dispatchObjectEvents, but what it does is notify load listeners for that group. The misleading name makes the loading code harder to follow. It should be renamed to describe what it actually does, and every caller should be updated so that behaviour stays exactly the same.

In client, two nearly identical methods finish handling a group the same way. Each calls AmbientSound.pruneMessages, then PagedFile.clearSlots(group, 0), then PlayerActionHandler.dispatchObjectEvents(group, (short) 2047). Inside that method, an id of -1 dispatches nothing. The name suggests object events. From the way it is used, it runs at the end of group loading to notify whoever is waiting on that group, which is why I am calling it dispatchLoadListeners.

This is a rename only. The signature (int id, short tag), the try block and the -1 guard stay as they are. The two call sites in client keep passing group and the same (short) 2047 tag, so nothing at runtime should change. I am not adding a wrapper under the old name, because a duplicate entry point would leave the misleading name in use. The method is package-private static, so any other callers are probably in the same package, and I still need to search the project for every use of dispatchObjectEvents so the build does not break. No new tests are needed. Existing loading behaviour, including the -1 no-op, should stay exactly the same.